The legion warehouse result handling does not line up with the current decoration model. It filters, looks up and toggles decorations using field names that the model probably no longer exposes under those names. Listing decorations and putting one on or taking it off should work against the model as it stands, so the warehouse page builds and behaves correctly again.

The observer reads `LegionDecorateModel` in four places. When the list arrives, it keeps only entries that have both an icon and a second URL. When a wear result comes back, it finds the item by identifier and flips its worn state between 2 and 1. When something is now worn, it resets every other item of the same kind to 1. It also triggers `FlashUpdateManager$Holder` when the kind is 1. The fields it uses for these (`resourceUrl`, `id`, `chosen`, `type`) probably do not match what the model now declares, so I need to check the model class first. I will point each access at the model's real members: `imageUrl` for the second URL, `title` as the lookup key, `height` as the worn state, and `width` as the decoration kind.

The names `height` and `width` are unclear for state and kind. I will keep the values exactly as they are: 2 means worn, 1 means not worn, and kind 1 drives the flash update. I will not rename fields in the model, because other code may depend on them. One edge case remains: if no `title` matches `id`, `model` stays null and the next access throws. That was already true before, so I will note it rather than change it here. A test should check three things: wearing an item sets it to 2 and resets other items of the same kind to 1; wearing a second time toggles the item back; and entries missing either URL are filtered out.